The floating debug-message overlay that this service shows and hides is built on the old FloatWindow widget. That widget is being replaced by the newer floating message view in the widget package. The service should use the replacement so that showing, updating and dismissing messages still work after the old widget is retired.

Right now FloatWindowService holds a FloatWindow. In showMessage it creates one at 500 by 500 only when the field is null, shows it, and then calls setMsg on every message. hideFloatWindow hides the window and clears the field so the next message builds a fresh one. The widget package now provides FloatMessageView, which attaches with addToWindow and detaches with removeFromWindow. I am switching the field type, the import, the constructor call and those two lifecycle calls over to it. The create-once, null-on-hide pattern stays as it is.

I am not wrapping the new view in an adapter that keeps the old show and hide names. That would only keep the retired API alive. The change does depend on FloatMessageView keeping setMsg and the same context, width and height constructor, so I still need to check that. A test should check three things: a first message adds the view exactly once, later messages only update the text, and hiding removes the view so the next message adds a new one.